The igpsport and Garmin protobuf enum classes, along with a Xiaomi one, refer to the protobuf lite enum interface as `Internal$EnumLite`. That is a binary name, not a Java source name, so these files don't compile against the protobuf library. They need to reference the nested interface properly so the build succeeds.

Right now `PeripheralLight$PERIPHERAL_LIGHT_TYPE` imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. In protobuf, `EnumLite` is an interface nested inside `Internal`. `Internal$EnumLite` is only its JVM binary name, and javac won't resolve that spelling in an import or an implements clause. I'll import `com.google.protobuf.Internal` and write `Internal.EnumLite`. Fully qualifying it inline would work too, and the Xiaomi `VibrationType` file already does that in place. For the import-based files, though, keeping one import makes for the smallest edit.

The enum's own `$` name stays as it is, and so does its body. Only the way the interface is referenced needs to change. I'll make the same edit across the other PeripheralLight, Media and Garmin Gdi enums so they stay consistent. The `_UtilJvmKt$$ExternalSyntheticLambda0` import also looks unlikely to resolve, and that still needs a look. The real test is a clean compile, plus a check that `getNumber` still satisfies the interface.